The base tab-with-ViewPager fragment is switching its configuration hooks from Java-style getter and setter methods to Kotlin properties. SelfCloudTabFragment still overrides the old methods for tab configuration and for the mid, top-start and top-end views. It needs to override the corresponding properties with the same behaviour so the cloud tab keeps building its tabs and header views exactly as it does now.

SelfCloudTabFragment currently overrides getTabConfigurationStrategy, getMidViewOrLayoutId, getTopStartViewOrLayoutId and getTopEndViewOrLayoutId. Once BaseTabWithViewPageFragment exposes these hooks as Kotlin properties (tabConfigurationStrategy, midViewOrLayoutId, topStartViewOrLayoutId, topEndViewOrLayoutId), those method overrides no longer override anything and the class will not compile. The fix is to turn each into an overriding val with a custom getter and keep the bodies as they are. The strategy lambda that sets text from CloudUIHelp.followTabFragmentTitle, the common_net_status layout, and the two ImageViews for the brand logo and the search icon all stay the same.

I use get() rather than a stored val with an initializer, and that matters. The top-start and top-end getters call requireContext() and create a new ImageView, so evaluating them at construction would crash before attach. A custom getter also keeps the old timing, where the value is computed each time the base class reads it. Sibling fragments like SimpleDataVpFragment and InternalSelfFragment3 are being migrated the same way, and the remaining subclasses probably need a look too. To test, open the cloud tab and check that the tab titles, the net-status view, the logo and the search icon all still appear.